When the app starts, the lifecycle watcher that tracks going to the background and coming back is created while the shared ad manager is still being built. Its first callback can arrive straight away and find no manager. Callbacks should only ever see a ready manager.

Today AdmobWaterfallAdManager holds a final AppLifecycleObserver field, so the observer is built inside the manager's constructor. That constructor itself runs from the static initializer of AdManagerHolder.adManager. The observer's first callback can come at once, probably because it registers as it is built and is told the current state straight away. That callback reads the shared manager, but AdManagerHolder.adManager is not assigned until the constructor returns. So the first callback can see null. Making the manager hand itself to the observer would only patch this one reader, and any other path through getInstance() would still hit the gap.

Instead I drop the field from the manager and create the observer as a second static in AdManagerHolder, declared after adManager. Static initializers run in textual order, so adManager is always set first. The AppLifecycleObserver import in this file goes too. Any code that reaches the observer through getInstance().lifecycleObserver still needs a look, because it has to point at the holder now. A test should pin down that the observer's first callback, even one delivered at once, sees a non-null manager.